The navigation click listener refreshes descriptive buttons by passing each button's `header` and `body` back into `setHeaderAndBody`, but those names do not match the stored header and body text that `DescriptiveButton` exposes. Button refreshes should reapply each button's own text so selection changes display correctly.

In the selection branch of `NavigationClickListener`, I walk the sibling buttons, clear `isSelected` on every one except the clicked button, and call `setHeaderAndBody` to redraw it. Afterwards I redraw the clicked button the same way. Both calls read `header` and `body`, but the stored values on `DescriptiveButton` are `mHeader` and `mBody`. So these references probably do not resolve at all, or they point at something other than the text the button was built with. Since `DescriptiveButton` is not changing, the simplest fix is to read `mHeader` and `mBody` here rather than adding aliases on the button class.

The sibling loop and the final refresh of the clicked button both need the same correction. Nothing else in this branch changes: the id check that skips the clicked button and the update of the matching entry in `attributeList.mValues` stay as they are. A test should click one button in a group and check three things: the other buttons are deselected, every button still shows its original header and body, and the clicked button's text is unchanged after its refresh.